The custom loading spinner in HomeActivity sets its window background with `new ColorDrawable(Color.alpha(0))`. The background does come out transparent, but only because that call happens to return 0, so it reads like a mistake. We want the transparent background stated plainly, the same way in every screen that shows this progress dialog.

HomeActivity shows a ProgressDialog in two places: the homepage request and the submit path that dismisses the input dialog. Both use R.layout.progress as the content view and set the window background to `new ColorDrawable(Color.alpha(0))`. `Color.alpha(int)` extracts the alpha channel of the color it is given. Given 0, it returns 0, and a ColorDrawable of 0 is fully transparent. So the behaviour is already correct. The problem is only intent: a reader sees a channel extractor being used as a color constant.

I'll switch to `Color.TRANSPARENT`, which is also 0 and keeps the pixels the same. The other option the code hints at is writing the literal 0, but that hides the meaning too. Pulling the dialog setup into a helper would be a larger refactor than this needs. The same idiom appears in SearchResultsActivity, ShoppingCartActivity, ProductDetailsActivity, ContactUsActivity, OrderDetailActivity and OrderHistoryActivity, so I'll change them together. The OrderDetailActivity comment explains `Color.alpha(0)` and needs rewording. No behaviour changes, so a test would at most confirm that the dialog window background is still fully transparent.